The refresh listeners implement an interface with unreadable names (c_2, a callback S2 taking i_2), so the pull-to-refresh wiring is hard to follow and maintain. They should use the SmartRefreshLayout library's own refresh listener and layout types, with refresh behaviour unchanged.

MineCommentRefreshListener implements c_2 and overrides S2(i_2), and that callback just calls mFragment.refresh2(false). The listener contract is expressed through names that say nothing, so a reader cannot tell which library callback this is. The sibling listeners (MineFocus, MineLikePost, CommonList, Conversation and others) follow the same pattern. They are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). So I switch the imports, the implemented interface and the method signature here in the same way. I keep the body as the single refresh2(false) call and leave the refreshLayout argument unused.

This only works if the fragment registers the listener through something that accepts OnRefreshListener. The setter on the refresh layout and any other code calling S2 still need a look, and they probably have to move along with these files. The existing comment still mentions S2 and should refer to onRefresh. A test should pin down that triggering onRefresh calls refresh2 exactly once, with false.